The fault-management service code carries small redundancies that static analysis flags: an unnecessary array cast when converting alarm batches, and local variables that exist only to be returned. Tidy these so the code reads cleanly and warnings go away, with behaviour unchanged.

Inside the alarm iteration loop, `batch.value` is cast to `(Object[])` before it goes to `StructuredEventAdapter.valueOf`. An array of events should already be assignable to `Object[]`, so the cast adds nothing. I still need to check the signature of `valueOf` before dropping it. If it is a varargs or array parameter, the array passes straight through either way, and the elements added to the list stay the same.

Further down, the alarm-count method builds an `AlarmCounter` into `rc` and then returns it. I'll return the constructor call directly, keeping the same six count arguments in the same order. `CelloAlarm.getBackedUpStatus` has the same pattern with `temp`, so I'm inlining it there too. Its null check on the attribute stays exactly as it is. Existing tests on alarm retrieval and counts should pass untouched.